The mail-change result handler is tied to a project-specific result-listener interface that takes an untyped Object, and it calls a dialog helper class that is being folded into a shared utilities class. It should plug straight into the AndroidX activity-result API with a typed result and use the shared helper, so it keeps compiling once the old types go away.

Today MailChangeResultHandler implements ActivityResultListener and UserInfoCallback. Its onActivityResult takes an Object and casts it to ActivityResult before working out, through MailChangeDialogFragment.Companion, whether the change was confirmed. On a null user-info response, or a response with a null email, it calls DialogUtils.showLoadUserInfoErrorDialog(activity, null). Other files are moving from DialogUtils to CommonUtils, and new handlers such as InquiryImagePickCallback implement ActivityResultCallback directly. So the custom listener interface and DialogUtils are probably on their way out, and this class has to follow.

I switch the interface to ActivityResultCallback<ActivityResult>, add its import, and narrow the parameter to ActivityResult. I could keep the Object parameter behind some adapter, but the typed callback is what the AndroidX launcher expects. The existing cast now does nothing but is harmless, so I leave the body alone. UserInfoCallback stays. The error path moves to CommonUtils.showLoadUserInfoErrorDialog. I still need to check that CommonUtils has that method with the same signature, and that whatever registers this handler accepts an ActivityResultCallback. A test should check that confirmed and cancelled results still behave as before, and that a null response or a null email still shows the error dialog.